Several Play Services task listeners, the in-app review one among them, implement OnCompleteListener as a raw type and take an untyped Task. This costs compile-time checking of the result type and draws raw-type warnings. Each listener should declare the result type it actually expects.

ReviewRequestListener implements the raw OnCompleteListener, so onComplete receives a raw Task. It checks isSuccessful first, which matters because getResult throws on a failed task. Only then does it cast getResult to ReviewInfo and pass it to manager.launchReviewFlow with InAppReviewFailureListener2 as the failure listener. The raw type means the compiler never confirms that the listener is attached to a Task<ReviewInfo>, probably the one from the review request. A wrong pairing would only show up as a ClassCastException at runtime.

I am parameterising the class as OnCompleteListener<ReviewInfo> and onComplete as Task<ReviewInfo>. The cast on getResult becomes redundant, but I am leaving it for now. The success-then-read order stays as it is. The other listeners get the same treatment, each typed with its own result: GetTokenResult for the ID-token listeners, Uri for the image upload, String for the FCM token. Every place these listeners are attached still needs a look to confirm the declared type matches the task, since a mismatch now fails to compile. Behaviour is unchanged, so a compile without raw-type warnings is the main check.